The loading spinner on the lectures list stays on screen after content arrives. This happens when opening the catalogue, when opening a folder and when running a search. The spinner should disappear once a folder listing or search result has loaded, and also when a search fails. A lingering spinner looks like the app is still busy.

In LecturesListPresenter, the notification load, the getLectures load and the searchLectures call all turn the spinner on through setLoadingVisible(true) in doOnSubscribe. None of their success handlers turns it off again, and neither does the search error handler. So once the spinner appears, it stays. The simplest fix is to call view?.setLoadingVisible(false) at the start of each of those success callbacks and in the search error callback. I could use doFinally or doOnTerminate instead, but explicit calls match how the loading state is already set. They also keep the hiding next to the UI updates that follow. Any error handlers on the other two loads still need a look.

The test should open the catalogue and check that loadingLayout is GONE. It should do the same after opening the "Weekly Lessons" folder. Then it should fire an ACTION_SEARCH intent for "festival", wait for two rows, and check that the spinner is GONE again.